On the cabinet custom-price screen, the pricing-strategy and free-strategy lists appear to land in each other's places, so operators may pick a free rule where a pricing rule belongs. Each list should show its own strategies so the chosen price is the intended one.

The view contract declares boxPriceListControlUI with cabinetFreeStrategies before cabinetPricingStrategies. CustomPriceActivity follows that order, and its comment says the presenter hands the free list first. It then forwards to showPriceLists with pricing before free. The presenter probably passes the pricing list first. Because both parameters are List<gsPriceMessageEntity>, the compiler cannot catch a swap, and the two lists quietly trade places. The desk variant takes a desktop list and a capping list of the same type, so it could go wrong this way too.

I could swap the arguments at the presenter's call instead. But the contract's names are what mislead readers, so I will reorder the interface to pricing, then free, and fix its javadoc to match. The activity's signature and comment have to follow. Its showPriceLists call already uses pricing then free, so it stays as it is. Any other implementer of this view needs the same reorder, so I still need to check for one. A test should open a cabinet device and check that each list holds its own kind of strategy.